Several composable node setup sites declare their apply/attach callback locals as ComposeCallbackKey, but those fields are used like the other Function2 node updaters. I want these locals typed as Function2 so the declarations match their values and the node setup code is consistent and compiles cleanly.

In TabKt, both node-emission paths read ComposeUiNodes.applyBlock into a local typed ComposeCallbackKey and pass it to ComposeNodeSetter.apply. Every neighbouring updater, such as setKeyHash and setModifier, is already held as Function2 and passed to ComposeNodeSetter.set. The same pattern shows up in many other composable files, where the attach, init, effect or measure-policy local is the only one typed differently. Using ComposeCallbackKey here seems to be a leftover, and it probably does not match what applyBlock actually is. The fix is to declare both locals as Function2. That keeps the field references and the apply calls as they are, instead of adding casts or a wrapper type.

Elsewhere one file needs a Function2 import. One file also drops its ComposeCallbackKey import, and a few gain Applier imports. Any remaining ComposeCallbackKey references in other files still need checking. To test, compile this file and render a Tab, confirming that the apply callback still runs on node creation in both paths.